The slot player class that drives ad blocks no longer lines up with the APIs it calls. The logger, the ad-player base class and the player-action call now use different parameter names, and the ad container is reached another way. Its call sites still use the old names, so the class fails to compile along with the rest of the ads module. I want it updated to the current names and accessors without changing any behaviour. Emitted playing states, log text, first-frame and queue callbacks, and the release path on destroy should all stay exactly as they are.

This class calls out to a few shared APIs. It logs through AdsLogger.i with a named logMessage argument. It reads the player's container as a baseAdContainer property in four places: when a queued block is dropped, when the next block is queued, in the first-frame observer, and in getAdContainer. It releases players with setActionPlayer using named arguments action and isClickAdsBack. The surrounding code is moving to a consistent naming pass. AdsManager, PreRollManager and the logger calls elsewhere all switch to names like message, playerAction, isBackCall, and to getter functions such as getAlivePlayer(). So these call sites probably no longer match their declarations. I still need to confirm each declaration in the project before I rely on it.

The fix is purely mechanical. I use message for the logger and playerAction and isBackCall for setActionPlayer. I call getBaseAdContainer() wherever the property was read. I keep named arguments rather than switching to positional ones. That way a future reorder of parameters cannot silently swap blockPalace and the boolean. The safe calls and elvis returns stay as they are, because getBaseAdContainer() is still nullable. So a player without a container keeps the existing behaviour: the block stays marked ready, but no observer or queue callback is set. The log strings themselves don't change.

AdsManager now assigns onFirstFrameRendered, onNextBlockQueued and onQueuedBlockDropped directly instead of calling setters. I need to check that these are publicly settable vars on this class and that no setter functions are left dangling. Compilation is the main check. Beyond that, a test should pin down three things. The first frame of a queued player still invokes onFirstFrameRendered with its container. Dropping a cached player still calls onQueuedBlockDropped. Release still passes DESTROY with the given blockPalace and back flag.